The Facebook banner listener on the home screen refers to SDK types and callbacks by unclear one-letter names, such as interface `i`, type `a_2`, and methods `a`/`b`. It cannot be read or built against the published Facebook Audience Network API. It should use the SDK's real listener interface and callback names, keeping its current banner-alternation behaviour.

Right now `FacebookAdListener` implements `com.facebook.ads.i`. The load and error callbacks are overloads of `a`, with the error carrying a `com.facebook.ads.h` whose `a()` is logged through `AppUtils.log`. The click callback is `b`. With these names the class cannot be understood, and it probably does not compile against the real SDK. I'll have it implement `com.facebook.ads.AdListener` and use `onAdLoaded`, `onError` and `onAdClicked`, typed with `Ad` and `AdError`. The message will come from `getErrorMessage()`. Keeping the old names behind some alias isn't an option in Java, so the renames have to happen in place.

The behaviour must not move. Both load and error still write 2 to `PrefKeys.lastBannerType`, so `banner_type` 3 picks AdMob next, and the click handler stays empty. I'm switching the error log to `AppUtils.logDebug`, in line with the other listeners. The AdMob listeners, the native-ads listener and `interstitialAd` calls need the same treatment across the project. A test should check that both load and error leave `lastBannerType` at 2.